The notification fragment's binding still exposes its two included layouts under generic names, toolbarBinding and listBinding, while the layout ids now describe what they are. The same goes for the nested notification binding, whose toolbar and list are named headerBinding and list. The bindings should expose the included children under names that match the layout ids, so that fragment code reads clearly and stays in step with the XML. Without this, callers and generated classes disagree and the module does not compile.

Today NotificationsBinding, like its siblings NotificationsBindingImpl and NotificationsBinding2, wires two contained bindings, toolbarBinding and listBinding, into the parent lifecycle. It registers each one through setContainedBinding, cascades invalidateAll to them, reports pending work when either child has some, forwards setLifecycleOwner, and flushes both in executeBindings. The abstract FragmentNotificationBinding base is renaming its fields. The DateItemBinding becomes notificationEmpty and the NotificationBinding becomes notificationListContainer. Because this class reads those inherited fields directly, every reference here has to follow or it will not compile.

I'm doing a straight rename and not adding alias getters under the old names. Aliases would keep two vocabularies alive, and the goal is for the code to match the layout ids. The order of calls stays as it is. DateItemBinding is registered first, then NotificationBinding, and the other lifecycle methods touch the list container before the empty view. The registration order probably matters, because the position in setContainedBinding is likely tied to the local field index the child's changes report through. So notificationEmpty takes toolbarBinding's slot and notificationListContainer takes listBinding's.

The same rename has to land in NotificationsBindingImpl, in NotificationsBinding2, and in NotificationBinding2, where headerBinding becomes toolbarLayout and list becomes notificationRecyclerView, including the setAdapter call. Any fragment or test code that uses the old names still needs a look. A test should inflate the fragment binding and check a few things: that the two children are non-null under the new names, that invalidateAll on the parent makes hasPendingBindings true on both, that executePendingBindings clears them, and that setLifecycleOwner reaches each child.